The Wikipedia search results drop text from article summaries. When a summary contains a plain link with no display text (no pipe), everything from that link up to the next piped link vanishes. Searching "cat" should give the article's opening sentences intact.

Right now WikiSearchTask removes link targets with stripMarkup("[[", "[[", "|", extract). It treats the pipe as the closing marker. So for a plain link such as "[[mammal]]", the search runs on to whatever pipe comes next, often inside a later piped link, and cuts out all the prose in between. If no pipe follows, stripMarkup returns the text as it stands at that point. A regex that only matches "[[" followed by characters that are not brackets or pipes, then a pipe, fixes this. It can never cross a "]]", so unpiped links stay whole. I still need to check which later step strips their remaining brackets.

While I'm in stripMarkup, I'll fix two more problems. Only one nesting level is counted, so "{{a{{b{{c}}d}}e}}" is not fully removed. Tables also pass "{{" as their nesting marker instead of "{|". The task's HTTP client should shut down when the task finishes, and the input stream should be closed. The test searches "cat" and compares the first row's example text, with apostrophes stripped, against the full three-sentence lead.